The shared text helpers fall short of what the new detail screens need, such as the toggle rows, message details and opt-in pages. Each screen would otherwise write its own code to read a true/false setting from text, to show or hide several views together, and to turn deep-link blocks in HTML content into tappable links. Tab bars also do not pick up the style sheet's header colours, so they don't match the header. These should be one shared behaviour, so every screen treats them the same way.

Today this class holds small helpers that accept null, for example a single-view setViewVisibility(View, int) and setTextVisibility, which just calls it. Some needs come up on several new screens and have nowhere to live. Settings come as text and must be read as flags. Several views must be shown or hidden together. HTML bodies carry divs with a data-link attribute that the web view won't treat as links. Tab bars must be coloured from QMStyleSheet. Putting these here keeps them in one place, next to the existing visibility helpers.

For the flag parser I take "true" and "false" in any case, and "1" and "0" exactly. Anything else returns the caller's default, and so does null, because equalsIgnoreCase and equals both reject null. For several views I add a varargs overload with the visibility first. The parameter order differs from the single-view version, which makes the two easy to tell apart, and each view goes through the existing helper, so nulls are skipped. The deep-link conversion is a regex. It runs in dotall mode so content can span lines, it matches the shortest span, it needs whitespace before data-link, and it keeps the inner content as the anchor text. A nested div inside a deep-link div would end the match early, so that is a known limit. Null HTML returns null. The tab styling uses the header bar colour for the background, and the header title colour for both tab text states and for the indicator. Unlike the rest of the class it does not check for null, so callers must pass real objects. This needs the TabLayout and QMStyleSheet imports.

Tests should cover these cases. The parser on "TRUE", "0", "yes" and null. The varargs helper with a null entry. The HTML conversion with multi-line content, with other attributes before data-link, and with null input.